Several Robolectric tests each wait for the newest popup window to appear and be showing, and each does it in its own way: a private helper in the wallet records test, and hand-written idle loops elsewhere. This should become one shared wait that tests call, so the logic stays in one place.

Right now WalletRecordsTest has a private shown(Class) that idles until shadowOf(application).getLatestPopupWindow() is an instance of the requested type and isShowing(), then casts it. PublishShareholderCardTest repeats that loop inline for DictPickerPopup. GuideTest and ShopRegisterTest only check for non-null and showing, and they call getLatestPopupWindow several times. Popups open only after the looper or a backend answer runs, so every test needs this wait. The Windows test utility already holds the shared click and tap helpers, so a typed popup(Class<T>) belongs there too.

I'm keeping the type check rather than the plain non-null check. It is stricter, since it won't stop on an older popup of another type, and passing PopupWindow.class still covers the tests that only need "some popup". I use fully qualified names so Windows needs no new imports. After the switch, WalletRecordsTest no longer needs its PopupWindow import and ShopRegisterTest no longer needs RuntimeEnvironment. The other files' imports probably need a look too. The existing tests already exercise this, including the stale-popup case in GuideTest's loop.